The journey model classes import Moshi's Json annotation under inconsistent aliases, such as JsonName, od4 and SerializedName. This is confusing to read and hides which library the annotation comes from. Every model in the package should use the plain Moshi annotation names, while JSON keys stay exactly as they are.

SelectCompartmentSeats imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on seatLineProductId, selectedSeats and wagonNumber. Its neighbours use other aliases for the same annotation: od4 in SeatRow, Seat, Row and Frequency, and SerializedName in BusinessPrice, Compartment and CompartmentSeats, which reads like Gson's annotation. RowType also aliases JsonClass as yd4. Each alias is only an import rename, so runtime behaviour is the same everywhere. The mix still makes grepping harder and misleads anyone reading the models. I'm dropping the aliases rather than picking one of them and spreading it, because the real names Json and JsonClass are what Moshi users expect.

The change stays mechanical. Every name string, type, default and the Parcelable setup stay the same. I still need to sweep the package for any other aliased import. A serialization round-trip test on SelectCompartmentSeats should confirm the keys, including that a null wagonNumber is handled the same as before.